The personal-info editing screen no longer builds. Its gender picker, birthday picker, album selection, save messages and title-bar icon toggle call methods that the pickerview library, Matisse and our base title-bar activity do not appear to provide. The calls use single-letter names such as C(), f(), b(true) and a(), which are unreadable. The screen should build again and behave as intended. Confirm returns the picked value and closes the picker, and cancel just closes it. The album allows exactly one image. Save feedback appears as a toast. In read-only mode the right header icon is hidden.

The activity builds two pickers, a gender options picker and a year/month/day time picker, and opens Matisse to choose an avatar. In each place it calls methods with names like C(), E(), f(), j(), k(), b(true), c(18), d(true), i(2.0F) and e(18). On Matisse it calls f(data), MimeType.i(), g(), a(), e(), d() and b(). The meaning of these names is unclear. They probably do not match the public API of the picker or Matisse types the file imports, and the sibling activities are moving to descriptive names such as OptionsPickerView, TimePickerBuilder, CustomListener, Matisse.obtainPathResult and show()/returnData()/dismiss(). Calls on our own base class also look out of step. Other activities use setRightText and showToast, but this file still calls setRightIconVisibility and showMessage. I need to check the base class for the right-icon setter; I expect it to be setHeadRightIvVisibility.

I will map each call by what the surrounding code is clearly trying to do, not by its letter. The letters are not consistent across types. The gender picker's confirm handler calls C() then f(), and the birthday picker's confirm calls E() then f(). Both mean "deliver the selection, then close", so they become returnData() then dismiss(). The cancel handlers call only f(), so they become dismiss(). On the options builder, b(true) becomes isDialog(true) and c(18) becomes setContentTextSize(18). On the time builder the same ideas carry different letters, d(true) and e(18), plus i(2.0F), which becomes setLineSpacingMultiplier(2.0F). In both cases a() becomes build(), j() becomes getDialog(), and k() becomes getDialogContainerLayout(). The zero-margin, full-width layout params are then set on that container.

The Matisse chain maps the same way. MimeType.i() becomes ofImage(), and g(style) becomes theme(style). a(false) becomes countable(false), e(1) becomes maxSelectable(1), and f(false) becomes originalEnable(false). d(10) becomes maxOriginalSize(10), and b(code) becomes forResult(code). In onActivityResult, f(data) becomes obtainPathResult(data), which matches the change in UpLoadTakerActivity.

I could instead add shim methods with the old short names to the base class or to wrapper types. That would keep this file untouched, but it spreads unreadable names further and fights the direction the rest of the project is taking. Calling the real API directly is clearer and keeps every screen consistent.

Several things must stay as they are: the null check on the dialog, the dialogWindowAnim animation, the labels year/month/day with empty time labels, the date passed through setDate, and the error and success strings. The album path still takes only imagePaths.get(0), and with maxSelectable(1) that should hold. I am not changing how an empty result would be handled. I need to confirm that the 18 passed to setContentTextSize and the 10 passed to maxOriginalSize mean the same units they did before. Both are probably the library defaults' units, but I should check the library docs. Files not yet looked at may still need the same treatment; UpLoadTakerActivity and AddIllnessCaseActivity already use the descriptive names.

The first thing to check is that the module compiles. After that, a UI test should confirm the following. Tapping finish on either picker fills the text view and closes the dialog, and cancel closes it with the text unchanged. The album allows a single image and returns its path. A successful save shows the toast and finishes with RESULT_OK. Tapping save when the user info could not be fetched shows the failure toast. In the read-only branch the right header icon is gone and the birthday and sex rows have no click listeners.